Three of the boolean switches on the player configuration carry placeholder names: two "enabled A/B" fields and a lettered "flag G". Anyone reading the configuration or a call site cannot tell that they control role access, plan access and view access. Because the constructor takes five booleans in a row, it is also easy to pass them in the wrong order without noticing. These fields should have names that say what they gate. Construction, equality and hashing must behave exactly as they do now.

Right now PlayerConfig holds enabledA, enabledB and flagG as public final booleans. They are set from the first three constructor arguments, next to flagH and flagP. The other fields are either fixed initialisers or are filled in by the constructor. equals compares every field, and it uses Float.compare for bufferMultiplier. hashCode is a long 31-based chain through MiscUtils2 and HashMixer. In that chain enabledA is the seed, enabledB enters after two literal false slots, and flagG is mixed in right after flagF. The behaviour is fine. The problem is that nothing in the names tells a reader that these three booleans mean role access, plan access and view access. With five adjacent boolean parameters, a swapped argument at a call site would compile silently.

I'm going to rename them in place: roleAccessEnabled, planAccessEnabled and viewAccessEnabled. The constructor parameters take the same names. Their positions stay the same, so existing call sites still compile and still pass the same values in the same slots. I considered grouping the three access switches into an enum set or a small value object, because the constructor makes the grouping look natural. That would change the constructor shape, equals and the hash chain all at once. The hashCode comment warns that even removing a literal false slot changes every hash. A pure rename keeps the field types, the order and the arithmetic exactly as they are.

In equals I only swap the identifiers. Each renamed field still sits in the same position in the && chain, and the Float.compare comment stays true. In hashCode, roleAccessEnabled remains the seed multiplied by 31, and planAccessEnabled is still mixed in with 961 after the two false slots. viewAccessEnabled still follows flagF with multiplier 31. The literal false terms stay where they are, so every hash value is unchanged for the same inputs. I'm leaving flagH, flagP and the other lettered flags alone. I'm not confident enough of their meaning to name them, and a wrong descriptive name would be worse than a neutral one.

These are public fields, so any code that reads enabledA, enabledB or flagG directly has to switch to the new names. I still need to search the project for those reads. Some classes, such as the video playback tracker and the offline wiring in ServiceProvider2, hold a config field named playerConfig. Those probably describe different settings and may be moving to their own types separately. I need to check them so that a reference that merely shares the name doesn't get rewritten to point at access flags it never used.

On edge cases: equals keeps its early identity check and its type check, as far as I can tell from the surrounding structure. Since the hash chain is untouched, anything that persists or compares hash values should see no difference. The main risk is mapping the constructor parameters to the wrong fields during the rename. That would keep compiling while quietly changing which access is turned on.

A test should build configs with each of the three access arguments set alone. It should assert that only the matching field reads true, which pins the argument-to-field mapping. It should also check that two configs differing only in viewAccessEnabled are unequal, and that identical arguments give equal objects with equal hashes. Ideally it should compare a hash from known inputs against a value recorded before the rename, to prove the chain's output did not move.